The listener adapters that implement the XMS OnSuccessListener interface do not line up with that interface. Each adapter returns an unclear wrapper type, such as HInstanceOnSuccessListener or N6.h_2, from getHInstanceOnSuccessListener. Each also reaches into the interface through unclear static helpers named a, b and c. The adapters should declare the real Huawei tasks listener type and rely on the interface's own behaviour, so they compile cleanly and read clearly.

Right now FunctionOnSuccessListener and its sibling adapters (VoucherDetailsSuccessListener, LocationSuccessListener, DiscoverySuccessListener, and probably others) override all three getters. Each getter forwards to a one-letter static on the interface: OnSuccessListener.a(this), b(this) or c(this). The H getter is typed with an imported or fully qualified class whose name is unclear. So the adapters depend on names that are neither the interface's actual contract nor the Huawei API. Any mismatch with the interface's declared return type probably keeps them from compiling.

I plan to delegate each getter to OnSuccessListener.super.getXInstanceOnSuccessListener(), which relies on the interface's default methods. That keeps the wrapping in one place. I also want the H getter to return com.huawei.hmf.tasks.OnSuccessListener, written out in full because the short name would clash with the XMS interface. Then the odd imports can go. I prefer this to keeping the statics because the super call follows the interface's own definition. It does assume the interface provides those defaults, and I still need to confirm that. Every other adapter using a, b or c needs the same edit. A test should check that each getter returns a non-null wrapper of the expected platform type, and that a success callback still reaches the wrapped Function1.